The shared click dispatcher (ActionClickListener) for address, cart and snippet views no longer matches the UI library. Many snippet classes, view holders and adapters have been renamed or reshaped: properties replace getters, listener methods are renamed, and some callbacks now take non-null arguments. As a result, the dispatcher's casts and calls point at types and members that no longer exist. Separately, the tooltip's dismiss button shows the tooltip again instead of closing it. Every click routed through this dispatcher should reach the right callback on the current classes, and the dismiss button should close the tooltip.

This listener is one large `when` on an integer id. Each branch casts the receiver and the argument to concrete UI types and then calls into their interaction. Almost every cast names a class that has since been renamed. TextButtonSnippet is now TextButton1View, CrystalSnippetType2View is now CrystalSnippetView, and ImageTextActionSnippetType3 is now ActionSnippetType3. Several of the old "VR" renderers are now views: V2ImageTextSnippetType28, V3ImageTextSnippetType6View, InfoRailType3View, and CartDeliveryInstructionView in place of RightInstructionsVR. The carousel adapter is now LoopPagerAdapter, and it carries CarouselGalleryItem. I need to retarget each branch rather than add parallel branches, because the ids are already wired into the views.

Some of the new names collide. The type28 and type35 packages each expose a class called ImageTextSnippetView, and the v2type55 package exposes V2ImageTextSnippetView. I'll import each one under an alias named after its type number so the branches stay readable and the imports don't clash. In branch 21, the callback type becomes the nested OnType28ItemClickedListener on that aliased view. Branch 20 casts to ImageTextSnippetType24Actions instead of a nested ViewHolder.

Several member changes also need handling. TextButton1View exposes a nullable interaction with onButtonClicked, so that call gains a safe call. CrystalSnippetType1 no longer has a separate left-image listener. I'll route through its interaction and call it only when the data is non-null. The new signature probably wants a non-null value, and previously a null would simply have been passed through. The same reasoning applies in branch 16, where onActionClicked is invoked only if iconData.clickAction exists. It applies again in the final branch, where onInstructionSelected now requires both an interaction and non-null instruction data. Those are real behaviour changes for null inputs, so I accept that nulls are now dropped rather than forwarded.

In branch 16, I keep the existing ordering: the action is forwarded before tracking, and tracking is still skipped when disableClickTracking is set. In branch 27, the holder's data property is now snippetData, and context is a property. The tracking guard still treats missing data as disabled. The animator reload after the callback stays as it is. In branch 28, InfoRailType3 exposes clickAction as a property. The confusingly swapped local names there are existing behaviour, and I won't touch them in this pass.

Branch 9 is a genuine bug rather than a rename. This listener is posted on the tooltip's dismiss button, yet it calls showTooltip. It should call dismissTooltip with the same config, and I'll add a comment saying where it is posted so the intent is visible.

Elsewhere, ActionSnippetType3 is set to stop using this dispatcher for its button and handle the click inline. That leaves branch 17 here with perhaps no callers; I'll keep it compiling and check usages later before removing it. Other dispatchers and views probably need the same kind of retargeting for their own renamed members, and that work runs alongside this one.

Tests should cover the following. The dismiss button closes the tooltip. A null CrystalSnippetDataType1, a null clickAction and null instruction data each produce no interaction call. Branch 16 still calls the interaction before tracking, and skips tracking when it is disabled. Branch 27 tracks only when snippetData has button data with tracking enabled.